The running-status cache returns wrong data. When `getRunningStatus` is called with one `sub` value and then, within five seconds, with a different one, the second caller gets the status fetched for the first `sub`. Each `sub` should get its own status. The five-second caching should still apply to repeated calls with the same `sub`.

Right now `AppStatusHolder.getRunningStatus(sub)` keeps a single cached `runningStatus` and its `runningStatusTime`. It refetches only when the cache is null or at least 5 seconds old. The `sub` argument only goes to the API call and plays no part in the cache check, and the existing comment admits that one slot serves every sub. Switching subs quickly therefore hands back another sub's status.

The smallest fix is to remember which `sub` the cached value belongs to in a private field. A mismatch then counts as a miss, next to the null check and the age check. I compare with `Objects.equals` so that a null `sub` works. I set the new field right after a fetch succeeds, together with the timestamp. A per-sub map would also work, but it grows without bound and changes behaviour more than needed. Callers that switch back and forth between subs will refetch each time, which I accept. The method stays `synchronized`. A test should check three things: same sub within 5 seconds uses the cache, a different sub within 5 seconds refetches, and a null sub behaves consistently.